The privacy screen cannot tell, row by row, whether the rules for last seen, groups, calls, messages, phone, status, avatar and email have finished loading. Rows should show a loading state and not open an editor with rules still missing.

ContactsController already keeps the privacy rules per slot and has a set of needsRules helpers, from needsRulesL through needsRulesS, with unclear one-letter suffixes. The privacy screen and the new per-type rules editor work with row types instead: 0 is last seen, then groups, calls, message, phone, status, avatar and email. Callers should not have to know which letter belongs to which row. I plan to add one small query per row, named after the row, that delegates to the matching helper. A single switch keyed by type would mirror getRules(type), and I may still want one. Named queries, though, read clearly at each call site on the privacy screen.

The main risk is the pairing itself. Groups is probably N, calls M, message R and so on, but I still need to check each pairing against the slot that getRules(type) reads and the key the editor sends. Those must agree, or a row will wait on the wrong slot.

Other parts have to change as well. BaseFragment gets a getPrivacyController accessor so screens can reach these queries. TLRPC needs the allow-contacts rule and the set-privacy request, and the editor needs them too. A test should check, for each type, that the query is true until that slot's rules arrive and false afterwards. It should also check that loading one slot leaves the other rows unchanged.